The click-wiring code in DialogLoginSelectBinding keeps the shared click wrapper in a local called `Listenerandroos`. The name is meaningless and makes the binding hard to read and review. The same odd name appears in the share and token-add dialog bindings. The variable should get a clear name that says it is the listener's onClick wrapper, consistently across these bindings, with no change in behaviour.

Right now executeBindings reads `mListener` into a local. When a bit in mask 0x3 is dirty and the listener is non-null, it wraps the listener in the reused `mListenerImpl` via `setValue`. It then hands the wrapper, held in `Listenerandroos`, to `btnCancel`, `btnPhone` and `btnQq`. If the listener is null, the wrapper stays null and the buttons have their click listeners cleared. The only problem is the local's name. It is unclear what it means, and it hides the fact that it holds the onClick wrapper for `Listener`.

I am renaming it to `ListenerOnClick` at the declaration, the assignment and the three `setOnClickListener` calls, and nothing else. The mask checks, the lazy creation of `mListenerImpl` and the null path stay exactly as they are. The local is method-scoped, so no other code can refer to it. DialogShareBinding and DialogTokenAddBinding use the identical pattern and get the same rename so all three read alike. A test should confirm that with a listener set, all three buttons route clicks to the one wrapper. It should also confirm that setting the listener to null still clears them.